Using the Blazus charge from the off hand while holding something else in the main hand goes wrong. The charge stays in the off hand, and whatever is in the main hand, such as a stack of fire charges, loses one item. The charge should be consumed from whichever hand the player actually uses it with.

Right now BlazusChargeRightClickedProcedure.execute only receives the entity. It always takes the stack from InteractionHand.MAIN_HAND and shrinks it by one for non-creative players, and the comment there openly assumes the charge sits in the main hand. BlazusChargeItem.use knows which hand triggered the use but doesn't pass it along. An off-hand use therefore eats an item from the wrong stack. I'd rather hand the procedure the actual ItemStack than the hand. The item already gets it via entity.getItemInHand(hand), and shrinking that exact stack is what we want. Other callers of execute, if any exist, probably need updating to the new signature.

For the test, in BlazusTest, I put three fire charges in the main hand and a charge in the off hand. Then I drive it through gameMode.useItem with OFF_HAND and assert that the off hand ends up empty while the main hand still holds three. The existing creative case should still keep its item.